Every class that holds list state has to implement the list-items, refresh, load-more and load-latest getters by hand, even though all of them come straight from the list state it already exposes. Holders such as the notification page's state should only need to supply the list state. The other four values should follow from it automatically, so the holders stay short and consistent.

Right now AssemListStateHolder declares getListState() next to four abstract getters: getListItems(), getRefreshState(), getLoadMoreState() and getLoadLatestState(). Each holder has to forward every one of them into its AssemListState. NotificationFragment.State is a data class whose only field is listState, so forcing it to write four pass-throughs adds noise. It also gives each holder a chance to forward the wrong field. One option is to keep the methods abstract and copy the forwarding into each holder. I'd rather turn the four getters into default methods that read from getListState() through a single shared helper. Then State only overrides getListState(), and any holder that needs different behaviour can still override the rest.

Callers need care. listItems may come back null, so the paging merge in AssemListViewModel2 has to read state.listItems.orEmpty() before merging. The helper's null handling for items and loading states probably needs a look too. A Robolectric test should pin down the visible result: notices already cached in storage appear in the notification list, with their titles rendered, before the server answers.